In list mode, when a lesson ends and the next one of the list opens in 原文, the 单词, 解析 and 练习 tabs keep showing the first lesson's content. The word list, the knowledge notes and the exercises should follow the lesson now shown, each loaded once per lesson. Also, 练习's fill-in and key-point pages ask the server for the wrong lesson, and tapping the star on a word already in the word book adds it again. Tapping it should remove the word instead.

Today WordFragment and AnnotationFragment each guard their request with a boolean. After the first request, nothing more is ever asked for in the life of that fragment instance. So when 原文 moves on to the next lesson, the tabs still hold the old data. ExercisesFragment and ExplainFragment also just stay on whatever page they built in onCreateView. I want to keep the "request once" behaviour, because the tabs call these methods every time they are shown. So I remember which Constant.voaid_quan was last requested and only request again when it differs. That is better than clearing a flag from the activity, which would mean reaching into each fragment. For the container fragments, I record the lesson in onCreateView. In onHiddenChanged, when they are shown again for another lesson, I click their first page so it reloads for the new lesson.

SentenceFragment and ImportantFragment request Constant.voaId / 10. That integer division turns 1234 into 123, so it is wrong for a 美音 lesson that has no appended 0. They should ask for voaid_quan, the same as the 选择题 page. WordFragment always sends "insert". It should send "delete" when the word is already starred.

This test has to pin down the list-mode path. I reset ExpressionsEn and KonStenceList in setup so no earlier test leaks into it. I open tabs 3, 4 and 5 on the first lesson and wait for "apple", a "Subject" description, and the 苹果 question. Then, after the switch to lesson 10020, I open them again and wait for "umbrella", the be-question note, and the 雨伞 question. That shows each tab followed the new lesson and did not keep the old data.